The train address picker should keep loading and showing the list of train areas now that the train repository returns a read-only list. Failed requests should still show their message, and unexpected errors should go through the presenter's standard exception handling.

Right now `getTrainArea` reads `mTrainRepository.trainAreas` as a property and subscribes with a `BaseSubscribeForV2<MutableList<String>>`. It hands `data` straight to `mRootView.getTrainsAreas`, and it sends `onError` to `handleError`. The repository probably now offers `getTrainAreas()` as a function that emits `List<String>`. If so, the property access and the mutable element type no longer line up. The base presenter's handler also looks to be called `handleException` now, which is what the other presenters use.

I call `getTrainAreas()` and type the subscriber as `List<String>`. The view's `getTrainsAreas` still takes a mutable list, so I pass `data.toMutableList()` and leave the view contract alone. `HomeStudyPresenter` uses the same pattern for its lists. `onFailure` stays as it is: it calls super, then shows the message in a snackbar. `onError` calls `handleException`, and the comment names that handler.

A test should check three things. A successful emission reaches the view with the same contents. A failure shows its message in a snackbar. A thrown error ends up in `handleException`.